Page tracking in the base analytics fragment misbehaves. A page starts as soon as its view is created, even when the fragment is hidden, not user-visible, or inside a hidden parent. Because it was never marked as appeared, a later disappear does not stop it. Subclasses also lose their own page tag when ids are refilled. Page start and stop should follow real visibility, and tags should resolve per subclass.

Right now onViewCreated calls pageAnalyse(true) unconditionally and never sets mIsAppear. An off-screen fragment in a pager or a hidden transaction therefore reports a page start. The next onFragmentAppear reaches pageAnalyse, which sees mPageCreated and does nothing. A disappear that checks mIsAppear probably skips the stop. Separately, reFillIdTags reads the PageTag annotation from AnalyseFragment.class. That is the base class, so a subclass's own @PageTag is ignored. It should read from this.getClass().

I'll route view creation through onFragmentAppear instead of calling pageAnalyse directly, so the appear state and the page start stay in sync. It only fires when the fragment is not hidden and has the user-visible hint, and when any parent fragment is likewise neither hidden nor invisible. A fragment without a parent only needs its own checks. Fragments that become visible later should still start through the existing visibility callbacks, which I still need to confirm. Tests should pin down three things. A hidden or hint-false fragment gets no start at view creation. A visible one starts, then stops on disappear. A subclass annotated with PageTag has its tag picked up.